On the Mine tab, tapping the profile picture before the user's profile has loaded crashes the app. The app also crashes when the profile reply arrives after the user has already left the screen. A tap made before the profile loads should simply do nothing, and a late reply should be ignored, so that navigating quickly never crashes.

Today the handler in MineFragment calls initView(userInfo) every time a message with what == 0 arrives. That reply comes back asynchronously, so it can arrive after the fragment's view has been destroyed or after the fragment is detached. In that case initView touches views that no longer exist. I'll check getView() != null before acting. That condition covers both a destroyed view and a detached fragment, and it is simpler than tracking lifecycle flags myself. The iv_myInfo click reads userInfo.getUserType() straight away, but userInfo stays null until the first successful fetch. So a tap before the profile arrives should break out without starting UserInfoActivity.

A test should log in, open the mine tab, and tap iv_myInfo before the profile comes. It should then assert that no activity was started. After that it should destroy the activity and wait until userInfo is set, which proves the late reply no longer crashes. UserInfoActivity has a related crash when userInfoDetails is empty, so I'll fix it alongside this.